The intro video screen in CallingBrandWallFragment uses an older LivePlayer API: it subclasses PlayerListenerAdapter and reads playback state through getPlayer(). It needs to move to the current LivePlayer API, matching the video dialog, so this code keeps working against the updated player. Intro video behaviour must stay the same.

Right now the fragment builds its playerListener as an anonymous LivePlayer.PlayerListenerAdapter that overrides onPlaybackStateChanged to notice playback ending. In the tap handler it checks player.getPlayer().getDuration() == 0 to decide whether to reload the intro, and player.getPlayer().isPlaying() to decide whether a mute toggle counts. FloatingVideoDialog is moving to LivePlayer.Listener and reads state through getPlayerControl(). This fragment should use the same surface so both callers stay consistent.

The fix is small: implement LivePlayer.Listener directly and route both state reads through getPlayerControl(). I keep the logic as it is. A zero duration still triggers a reload when the network is available. Mute still toggles only while prepared and playing. I still need to confirm that Listener declares onPlaybackStateChanged(int) with the same meaning, since the override depends on it. I should also check whether other calls in the file, such as mute setters or load, need the renames the dialog got. A test should pin down that the end-of-playback handling still fires, and that taps while not playing leave isSoundOff unchanged.